The storage-permission prompt handler in the startup dialog is hard to read. It uses throwaway temporaries such as strArr, strArr2 and makeText, and it builds the same one-element permission array twice under meaningless names. Alongside similar tidying elsewhere in the app, this code should read clearly: clear names, no pointless locals. Behaviour must stay exactly the same, including the permission requested, request code 1, the toast text, styling and length, and the dialog dismissal.

In this branch, the handler asks PermissionHelper.shouldShowRationale about WRITE_EXTERNAL_STORAGE. Both outcomes call PermissionHelper.requestPermissions with request code 1. Each builds its own local String array first, named strArr in one branch and strArr2 in the other. The rationale branch also shows a long toast. It is created as makeText, passed through ToastStyler.applyBackground with R.drawable.toast_background, and the TextView that comes back gets no shadow, white text and centred gravity. Afterwards the dialog is dismissed. None of this is wrong. The names just carry no meaning, and the array locals are used once. I could hoist the shared request call above the if, but that would reorder it relative to the rationale check. I want this to stay a pure readability change, so each branch keeps its own call and I only remove the clutter.

So I pass the array inline in both branches and rename makeText to toast, keeping every argument and the order of calls. The risk is small. The toast string must stay byte-for-byte identical. The cast on the applyBackground result stays, because that helper probably returns a plain View, which I still need to confirm. There is no behaviour to test beyond what exists now. At most, a check could pin that both branches request WRITE_EXTERNAL_STORAGE with code 1, that only the rationale branch shows the toast, and that the dialog is dismissed either way.